The magic classes in the `magic` package, such as `VerticalMagic`, have two problems. Targets are added through an unclear helper from an unrelated Android widget package, and the sound player is imported from an old location. The visual effect's colour code also comes from the global skin, not from the element casting the magic. Targets should be plain grid points. The effect should show the element's own type.

`VerticalMagic` walks down from `y - 1` while the target is at least `board.minY`, then up from `y + 1` while it is below `board.maxY`. Each ray adds a cell and then stops after the first obstacle, so that obstacle is included. The cell is added through `k0_2.m(x, target, targets)`, a helper from `androidx.appcompat.widget` whose name and package don't say what it does. `ClearMagic` already builds `GridPoint2` objects directly. So I'll do the same here with `targets.add(new GridPoint2(x, target))`. It reads clearly and drops the odd dependency. It should also add the same points in the same order, though I still need to confirm that `k0_2.m` only does that. The `SoundPlayer` import moves to `app.util`. In `render`, the colour code passed to `MagicEffectActor` should come from `element.getElementType().code` rather than `GameApp.getSkin().code`. That way each effect matches the element that fired it.

The same edits apply to `HorizontalMagic` and `BigCrossMagic`; `XCrossMagic` gets all but the `SoundPlayer` move, and `ClearMagic` gets the `render` and `SoundPlayer` changes. A test should check the target lists. Downward cells come first, the obstacle cell is included, the ray stops there, and the centre is never added. A test should also check that the effect gets the element's type code.